Call sites still reach translated strings through getter-style calls such as getAccount(), getGeneral() and getCashier() on TranslationsPrefService. They also use context.getActivity() and import helpers from packages that no longer hold them, such as animatedComposable, showDialog, ObserveAsEvents and restartApp. The shared helpers and TranslationsPrefService now expose plain Kotlin properties and live in reorganised packages, so the settings screen and the other screens that read translations no longer line up with them. Bring these call sites in line with the current API so the project builds. The dialogs, restarts and notifications must behave exactly as before.

SettingsScreen builds its navigation graph out of animatedComposable destinations. The language, odd-format and quick-login choosers take their titles from TranslationsPrefService.getGeneral().language, getAccount().oddFormat and getAccount().quickLogin. The odd-format selection and the favourite-amounts change both show getAccount().loginModeChangeMessage through MessageNotifier, and the odd-format selection also calls context.getActivity()?.recreate(). The security dialog takes its negative button text from getCashier().okButton and calls restartApp(context) on the positive click. Several imports point at app.common, app.dialogs and the old app.extensions locations for these helpers.

What broke is the API, not the behaviour. TranslationsPrefService now exposes general, account, cashier and login as properties. Activity lookup is a context.activity extension property. ObserveAsEvents, activity and restartApp come from app.util4. animatedComposable comes from navanim, showDialog from ui.datepicker, and showLanguageChangeDialog from app.extensions. So this file needs new import lines and a mechanical switch from getX() calls to property access. OnResumeEffect and navigateToRoute stay in app.extensions. I could add deprecated getter shims to TranslationsPrefService so the old calls keep compiling, but that keeps two spellings alive. It is cleaner to move every caller to the single property form.

Other callers have to move with this file: LoginOptionsDialogFragment, GameActivity, updateMainScreen, AccessLimitRepetitiveDatesScreen and probably more. GameActivity also needs BuildConfigApp.isProjectX and isBetVip written as properties. I should grep for any remaining getAccount(), getGeneral(), getCashier(), getLogin() and getActivity() calls so no stragglers are left. One edge case matters: context.activity must still return null when the context is not backed by an activity, so that the safe call before recreate() still skips quietly. That depends on the new extension property, and I still need to check it. Each translation property should also return the current translation set, not a copy cached when the property is first read. Otherwise a language change could show stale strings. I need to look at how the properties are implemented.

A compile pass over all modules is the main check. A behavioural test should pin down that selecting an odd format shows the loginModeChangeMessage text and recreates the activity. A second test should confirm that the security dialog's negative button carries the cashier okButton string.